The live expression view tests drive the view by reaching into its internals. They call factory action methods directly, set tree selection and expansion programmatically, and run toolbar actions by looking up the toolbar items by text. The row-state and export test also opens the view through its own private helper and leaves it in whatever state it ends in. The tests should exercise the view the way a user does, through its context menu, expansion and toolbar buttons, and each test should put the view back in a known state when it finishes. That way the tests catch wiring faults and do not affect each other.

Today the row-state test in this file has, among others, two private helpers. `open()` shows `LiveView1` through the workbench page, clears `rootExprList` and `expFormatMap`, and refreshes the tree. `mode()` walks the view's toolbar `ActionContributionItem`s and runs the action whose text matches "Turbo" or "Normal". The test body then sets a `StructuredSelection` and calls `formatAction("binary")` or `disableAction()`, and it expands rows with `setExpandedState`. None of this goes through the menus a user actually clicks. If a menu entry were mislabelled or hooked to the wrong handler, these tests would still pass. Nothing resets the view afterwards, so a test that leaves it in Normal mode or maximised can change what the next test sees.

The rows-actions test has the same shape. I'm moving both onto shared helpers in `LiveViews`: `show(mode, maximise)`, `menu(view, node, path...)`, `expand(view, node)` and `click(view, text)`. In that test `show("Turbo", true)` already replaces the hand-written showView plus maximise, and `show("Turbo", false)` replaces the restore. Here I'll use `show("Turbo", true)` at the start of each test and add an `@After` that calls `show("Turbo", false)`, so the view ends restored and in Turbo regardless of outcome. I could keep the private helpers and just add the reset. But then this file would keep two ways of opening the view and would still bypass the menus, which is the point of the work.

One thing the old `open()` did that `show` may not is clear `expFormatMap`. The memento test asserts that the map becomes non-empty after formatting. A leftover entry would make that wait pass trivially, so I clear the map explicitly after `show`. Whether `show` clears `rootExprList` needs a look in `LiveViews`. The test indexes `rootExprList.get(2)` and `get(0)`, so it depends on the list being empty when it starts.

The wait conditions also change. They used to require `getSelectNode() == array` (or `big`) after adding, because later steps relied on the new row being selected. With `menu` selecting its target node itself, that coupling is gone. I'll drop the selection clause and wait only on `isParsed && isVaild`. This also makes the wait less brittle if adding a row stops auto-selecting it. The format step becomes the "Format" → "Binary" menu path on the second child. Disable becomes the "Disable" entry on `rootExprList.get(1)`. The switch back to Normal goes through `click(view, "Normal")` rather than running the action object. After restore, the restored array is expanded with `expand` instead of `setExpandedState`, probably so the expand event fires as it does for a user and the children get parsed.

There are edge cases. The memento test terminates the launch and waits for `!view.isBound()` before switching mode, and that ordering stays. The export test still builds an `ExportCSVDialog` directly rather than opening it through the action, so that dialog path is unchanged. The `@After` runs even when an assertion fails mid-test, which is what stops one failure from cascading into the other tests.

What the tests should pin down is unchanged in intent. The format, disabled flag, rate and mode must survive saveState/init, with the restored child showing a binary value and format "binary". The export must write every array element and refuse a bad path. The difference is that each of these facts is now reached through the UI entry points, so a broken menu label or handler fails the test. The imports for `ActionContributionItem`, `IContributionItem`, `StructuredSelection`, `IWorkbenchPage`, `PlatformUI` and `LiveView1` become unused and go, and `org.junit.After` comes in.